Calls into kotlinx.coroutines and EventBus are written against short, unclear member names like BuildersKt.c, Dispatchers.a/b, EventBus.b().f. This is hard to read and review. These call sites should use the libraries' real public API names while behaving exactly as before.

Today LoadCoroutineLibrariesAction.invoke starts two coroutines in GlobalScope through BuildersKt.c, one on Dispatchers.b and one on Dispatchers.a, passing a mask of 2, and returns Unit at once. The comment says only that the dispatchers differ, but the dispatcher module factories pair DefaultIoScheduler with b and DefaultScheduler with a. So I map b to Dispatchers.getIO() and a to Dispatchers.getDefault(). The short names hide intent, and nothing shows that they match any real library entry point.

I call BuildersKt.launch$default, which is the synthetic default-argument form. It keeps the explicit null start argument and the mask of 2, and adds the trailing null marker. I avoid a Kotlin-style launch call, so nothing about which arguments are defaulted changes. The same renaming is needed at every BuildersKt.c, Dispatchers and EventBus call site across the project. The EventBus spellings vary: b() and getDefault(), and f or c for posting. Those become getDefault().post, register and unregister. A test should check that each block lands on the intended dispatcher and that invoke still returns without waiting for either coroutine.